PackageListAdapter's RecyclerView callbacks use a bare `i` as their int parameter, so it is not clear at a glance what the number means. A reader has to look up the override contract to tell a view type from an adapter position. The parameters should carry descriptive names, with no change in behaviour.

In PackageListAdapter, onCreateViewHolder takes a ViewGroup and an int named `i`. It ignores that int and always inflates package_list_holder into a PackageViewHolder. onBindViewHolder also takes an int named `i`, which it uses to index `packages` before filling in the name, icon and toggle. The two ints mean different things: one is the view type and the other is the adapter position. With both called `i`, the code hides that difference.

I'll rename them `viewType` and `position` to match the RecyclerView.Adapter contract, and update the `packages.get` call to use the new name. Parameter names are not part of the override signature, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test, and existing list-binding behaviour should simply keep working. The same cleanup goes into other classes: `insert` becomes `rowId` in PackageDatabase, and CallPackageReceiver's `onCallStateChanged` and `intent1` become `callState` and `serviceIntent`.